The RC protocol v2 wrapper is out of step with the classes around it. Each command builder (work mode, date/time, status, device info, record, switch, resume and the others) passes its finished frame to a base-class call that does not match how the base wrapper takes frames in. The camera-parameter command also reads ParamBlock fields that do not hold the stream's settings. The client-side caller is out of line with both. As a result, the controller's commands and the per-stream encoding parameters (stream type, encode type, bitrate, frame rate) do not reliably reach the camera.

Right now every public command method in RcProtocolV2Wrapper follows the same pattern. It takes an ExtendedFrame from pollPacket(), fills in the FrameHeader and a command header with a fixed cmdId (0x92, 0xc0, 0xa0, 0xb4, 0x9d, 0x85, 0x94, 0x90, 131 and so on), sets a payload or null, and ends with super.send(packet). That last call is the problem. The frame has to go through the base wrapper's own intake for frames, and that entry point is addReceived. The name is unclear for an outgoing path, but it is the call I need to make on BaseRCWrapper. I will confirm its signature and its queueing behaviour in the base class before relying on it.

The second problem is in sendCameraParams. It builds its payload from four ParamBlock values: mode, reserved, startBatchNo and batchNum. Today it reads them from cameraParams.mode, flag, offset and length. Those fields do not describe a video stream. The values the camera needs are streamType, encodeType, videoBitrate and videoFrameRate, so I will map them in that order to the same four locals. I will keep the local names and the payload layout as they are. startBatchNo and batchNum are written as two little-endian bytes each (low byte, then the byte after an unsigned shift by 8, each masked with 0xFF). This means a bitrate or frame rate above 16 bits is silently truncated on the wire. I am not changing the wire format here, but a test should make that limit visible instead of hiding it.

I considered adding a separate transmit helper in this class and routing everything through it. That would only add another layer over what the base class already offers. Since every method already ends in a single super call, the smallest coherent fix is to change that one call in each method. I will also rename nothing in the public API of this wrapper. sendCameraParams stays the name callers use, and index and length stay in its signature.

The caller in TcpClient has to move with this. It currently calls sendStreamParams and cameraInfo.getParamBlock(streamType). It needs to call sendCameraParams and cameraInfo.getStreamParameter(streamType). When there is no camera info, it still falls back to an empty ParamBlock. getCameraInfo should only read cameraInfo when the parser really is a TcpRcParser, since that is where the property lives. The parser construction should take the context from contextRef, cast to Context. The warning text in getCameraInfo still says the parser is null. It will now also cover a parser of the wrong type. That is acceptable, but I should note it. Other subclasses of the base wrapper may have the same send pattern, and they probably need a look too.

On edge cases, the reset path near the top of this section also has to go through the new call, so that a cleared frame is handed back the same way as a filled one. Methods that pass a null payload must still be accepted by addReceived, and I need to check that the base class does not dereference the payload. sendBooleanFlag and sendPayloadByte send a single byte, and setCameraWorkMode sends two bytes with the first fixed at 0. None of that changes.

For tests, I want to pin down three things. Each command method must hand exactly one frame to the base intake, with the expected cmdId and payload. sendCameraParams must encode streamType and encodeType into the mode and reserved slots, and videoBitrate and videoFrameRate as little-endian 16-bit values at the end of the payload, including a value above 0xFFFF to document the truncation. Finally, TcpClient must send an all-default ParamBlock when no TcpRcParser is present.